The admin upload screens misbehave in several ways. Tapping submit on the add-wallpapers screen before any category has loaded crashes the app. A failed upload on either screen leaves the "Uploading..." dialog open for good, with no message. Two categories with the same title overwrite each other's image. Database listeners pile up on each tap or survive the screen. The screens should refuse to submit with a clear message when nothing is chosen. They should close the dialog and report a failure. Each category should keep its own image. Tests should cover these cases.

On the add-wallpapers screen, the submit handler reads `spinner1.getSelectedItem()` and calls `trim()` on it straight away. Until the categories listener has fired, the spinner is empty, so `category_name` is null and the tap throws. The storage reference is set in that same listener, so an early submit has nothing to upload to in any case. The handler also runs when `FileList` is empty, which shows the dialog for nothing. I want one guard: if the category is null or the list is empty, dismiss the dialog, toast "Please Select Category and Images" and return. I prefer that to disabling the button until data arrives, because it covers both missing inputs in one place.

Both activities attach only success listeners to their storage tasks. The category code even says the dialog closes only on success and cannot be cancelled, so any failure leaves it stuck. In `AddCategoryActivity` the upload and the download-URL fetch can each fail. I'll build one `OnFailureListener` that cancels the dialog and toasts "Upload Failed", and hang it on both tasks. The wallpapers upload gets a matching failure listener that dismisses its dialog.

The category image is stored as title plus extension, so two "Love" categories of the same type share one file. I'll add the upload time in milliseconds, giving names like "Love_<millis>.jpg". A random key would also work, but a timestamp keeps the title readable in storage.

Listener handling is loose too. `uploadFile` registers a fresh `addValueEventListener` on every tap and never removes it. Its count is not even read, so a single-value read does the same job without the leak. In `AddWallpapersActivity` the categories listener lives past the activity. It also appends to `categoriesList` on every change without clearing first, so the spinner fills with duplicates. I'll keep the returned listener, remove it in `onDestroy`, and clear the list at the top of `onDataChange`. The shared test helper `WallpapersTest.read` adds a listener and removes it at once. A single-value read is simpler and matches what the helper means.

For tests, the category success case now has to expect "Love_" rather than "Love." in the stored path. The no-image test should go on to pick a URI for a file that does not exist and submit. It should then check that the latest dialog is no longer showing and that nothing was written under the categories node. The single-pick wallpapers test should also tap submit with no category loaded and expect the new toast instead of a crash. After the successful wallpapers upload, a second submit should leave exactly two entries under "wallpapers". I still need to check how those entries are keyed to be sure the second tap is what that count pins.

The `picked` helper in this test class builds a one-pixel PNG file. I'll make it package-private so the wallpapers tests can probably reuse it instead of keeping their own Bitmap and file code. Those then-unused imports in `WallpapersTest` can go.